MeasurementTest reaches into several classes through one-letter members. It reads the stored app instance id with `appInstanceId.r()`, sets the service on `AppMeasurementDynamiteService` through a field called `e`, and gives `k.UploadJobRunner` its job helper through a field called `a`. Those names say nothing about what they hold, so the assertions are hard to read and hard to maintain. The classes themselves are getting meaningful member names, and the test has to keep compiling against them. Its behaviour and every assertion should stay exactly as they are.

Today the test checks the stored instance id in three places. It asserts a length of 32 after setup, asserts that it equals `rt.eventLogger.cachedAppInstanceId.get()`, and asserts that it is null after the user id switches from "u1" to "u2". All three go through a preference accessor named `r()`. Elsewhere it wires `rt` into the dynamite service by writing `api.e`, and it hands the upload runner an `UploadJobHelper` by writing `runner.a`. The test cares about none of these names; it only depends on them because it touches those members directly.

The production classes are being renamed together with the test. The preference accessor becomes `get()`, which matches the `cachedAppInstanceId.get()` it is compared with. The service field becomes `service` and the runner's field becomes `jobHelper`. I am only renaming, not adding wrappers or setters. A setter would change how the test injects its fakes, while a rename keeps the same direct field writes the test already relies on. The related test files use the same approach, swapping opaque field names like `E0`, `bar.a` and `dialog.d` for descriptive ones in place. I still need to check every other caller of `appInstanceId.r()` and of the two fields across the project, because those are changing too and each caller has to be updated in the same pass or the build breaks.

Nothing in the test's logic changes. The 32-character length, the equality with the cached id, the null after the user switch, the "EventInterceptor already set." failure on the second interceptor and the job being marked finished after the `TaskRunnable` run all stay the same. They should keep passing unchanged, which is how I confirm the renames preserved behaviour.